When a tehilim list contains a token that is not a chapter, reading stops there and the chapters after it are lost; they should be skipped over and the rest still read. Included files also start on the same line as the text before them instead of after a line break. Asset streams are never closed after reading.

In the tehilim branch, each token goes through HebDateClac.get_number_for_tehilim and then Integer.parseInt. For a token that is not a chapter, that helper returns an empty string (the existing test expects "" for "אי"), so parseInt throws and the loop probably never reaches the later tokens. I'll catch the failure around that one call and leave pos at -1, per the comment there. The existing check that pos is greater than 0 and less than 151 then drops the token, and the loop moves on. This is simpler than checking for an empty string first, and it also covers any other odd output from the helper.

In read, the "()" include handling flushes builder into myText and only then appends "\n". The newline never reaches the flushed text, so the included file runs on from the previous line, and the stray newline stays in builder. I'll append the newline first, then flush. The InputStream from Assets.open is never closed, so I'll open it in a try-with-resources; the catch-all stays as is. readYomHashana and readSidor override read with the same patterns and need the same fixes. A test should check that a bad token in the middle of a list still lets the chapters after it be read.